The settings tab's edit-profile row should open a real edit-profile page, with rows for name, stance, skill level, player info and home range. Today the account settings page is reached through that row. Account settings needs its own settings row, so both pages can be reached from settings.

Right now the change-password test gets to the current-password step like this: it goes to nav_settings, clicks R.id.edit_profile_row on ProfileFragment, lands on AccountSettingsFragment, then clicks password_field. So the test treats the edit-profile row as the account settings entry. Once that row opens the new edit-profile page, the test would land on the wrong page, and looking up AccountSettingsFragment would fail.

The fix for this test is to click R.id.settings_row, which should be the account-settings row, and keep the rest of the path as it is. I'm also rewording the helper's doc comment so it says "account-settings row". The account settings and delete-account tests walk the same path, so they get the same switch. A separate test covers the edit-profile row itself: choosing a stance from it should be stored on the back end. This test should still pin down that settings → account-settings row → password row reaches the current-password step.